The receivers test only checks that a sender's single receiver appears in the receiver list. Blocked receivers are never covered. The test should show that a blocked receiver is listed with a "Blocked" status and that choosing it refuses the transfer with an alert. That stops money going to blocked accounts unnoticed.

Right now the test adds a receiver and opens ReceiverDetailsFragment. It asserts that the list holds exactly one entry and that the first item's receiverId, read as a ReceiverDetailsModel, is "1". That proves the list is filled, but it says nothing about how a blocked receiver looks or behaves. The test data probably needs a second, blocked receiver for this sender in the shared setup or mock backend. Once that exists the count becomes 2, and I still need to confirm the fixture really provides it.

Rather than cast adapter items to the model, I'll check what the user actually sees. I call shadowOf(list).populateItems() so Robolectric lays out the rows. Then I read lblReceiverStatus on the second row and expect "Blocked". Next I pick that row and assert that the alert reads "Cannot Transfer Money to Blocked Receiver". The ReceiverDetailsModel import then goes unused, and I need the shadowOf import.